On the login screen, when the feature fetch that runs after login fails or returns nothing, the user is stuck: the proceed button is not offered again. The screen should recover as it does when no classes are assigned, so the user can continue.

LoginFragment answers LoginView callbacks such as onLoginPreCheckStart and showAssignedClasses, but it never overrides hideLoginProgress. The presenter probably calls that when the post-login feature fetch fails or comes back empty. Nothing then re-enables bt_proceed or calls showProceedButton, so the screen stays in its in-progress state. I will override hideLoginProgress to re-enable the LmsMaterialButton bt_proceed and call showProceedButton, which is the same recovery the no-classes path uses. I won't build a separate error UI. The callback can arrive after the fragment is detached, so I guard it with isAdded, and the cached-view lookup is null-safe.

The logo load also needs a small fix. It calls ImageLoader.getInstance().loadImage, but loadImage(context, url, view) is a static Java method, and ImageLoader now also has instance loadImage(ImageView, String). So I call the static ImageLoader.loadImage directly. A null URL or view still leaves the view untouched. A test should check that after a failed or empty fetch the proceed button is visible and enabled, and that a late callback on a detached fragment does nothing.